Our entity classes, including the mail OAuth2 token entity, carry their own hand-written copy of Hibernate's change-tracking and interception machinery. They implement Hibernate engine interfaces, import classes from Hibernate's internal packages, and are annotated for one specific Hibernate version. This is fragile across upgrades, buries the real mapping under plumbing, and repeats work the build's entity enhancement already does. The entities should go back to being plain Panache entities with ordinary fields and accessors. Persistence behaviour should stay the same, including the single-row token table whose key is always TRUE.

Today MailOAuth2TokenEntity extends PanacheEntityBase and also implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker. It is annotated with @EnhancementInfo pinned to "7.2.4.Final". It holds seven @Transient bookkeeping fields: the entity entry, the previous and next managed-entity links, the use-tracker flag, the instance id, the attribute interceptor and a DirtyTracker. Every getter and setter goes through a $$_hibernate_read_* or $$_hibernate_write_* method. The write methods compare old and new values with InlineDirtyCheckerEqualsHelper and record changes in a SimpleFieldTracker that is created lazily. When an interceptor is attached, they defer to it. The constructor sets the key through $$_hibernate_write_singleton(Boolean.TRUE).

The trouble is that all of this sits in source and is tied to Hibernate internals. InlineDirtyCheckerEqualsHelper, DirtyTracker, SimpleFieldTracker, NoopCollectionTracker and ArrayHelper all come from internal packages, and the version string is fixed. Any Hibernate upgrade that changes those contracts breaks compilation or, worse, behaviour. The build already enhances entities so that field access is routed through Hibernate, as the attachment entity's revised doc comment says. Having the class also implement these contracts itself probably clashes with that enhancement, or at least duplicates it. It also makes the class hard to read for what it actually maps.

I could keep the interfaces and just refresh the version and imports, but that only postpones the same problem. I could also trim the hooks to a smaller subset, but a half-implemented SelfDirtinessTracker is worse than none. So I am removing the machinery entirely. That means the three interfaces, the @EnhancementInfo annotation, the transient fields, every $$_hibernate_* method and their imports, including jakarta.persistence.Transient, which is no longer used. The getters and setters become plain field reads and writes. The constructor assigns this.singleton = Boolean.TRUE directly. The class comment loses its sentence about dirty tracking on scalar fields and no-op collection tracking. The static Panache-style query helpers near the end, such as the update via JpaOperations, stay as they are.

Some edge cases need thought. The old singleton writer skipped change tracking because the key is not updatable. With plain assignment nothing is tracked in source either way, and the column mapping should still keep Hibernate from updating it. Setting the key in the constructor is fine as a plain field write, because a fresh instance has no interceptor attached. The old tokenExpiry comment pointed out that equality-based comparison can treat the same instant with a different offset as a change. Whatever dirty checking the enhancement or Hibernate applies now decides that. I should check that token refresh does not depend on it either way.

The same cleanup applies to UserNotificationSettingEntity and AttachmentEntity, which carry identical plumbing. Their class comments have already been reworded, so the notification entity's comment no longer claims accessors route through hooks. The new token service reads and writes the token row through this entity. It should work against plain accessors, but I want to confirm it does not call any $$_hibernate_* method. The rest of the project still needs a look for direct callers of those methods as well.

Tests should pin down a few things. A new token entity has singleton TRUE. Persisting it and then looking it up by TRUE returns the same row. Changing accessToken, refreshToken, tokenExpiry or updatedAt on a managed instance and flushing actually writes the new values. Setting an unchanged value does not break anything. Equivalent round-trip and update checks for the notification and attachment entities would confirm that build-time enhancement still gives correct dirty checking.